Several composables store the shared fill-max-size modifier in a local typed as the concrete layout element class, not as a plain Modifier. Callers should depend only on the Modifier interface so the element's concrete type can change without touching every screen.

In ScreenContent2, the composable resolves the fallback URL string. It then takes the shared fill-max-size value from androidx.compose.foundation.layout.b.c and holds it in a local typed FillElement. That local is passed into ScaffoldKt.Scaffold as its modifier. Nothing here uses anything beyond the Modifier contract, so the concrete type only ties this file to an internal layout class. The same pattern repeats in many other composables. One of them even reads a different field, SizeKt.FillWholeMaxSize, where one other reads b.b and the rest read b.c. I want every site to go through the same shared value typed as Modifier.

The fix is to declare the local as Modifier and drop the FillElement import. Modifier is probably already imported here, since other signatures use it. Files without that import need it added. I keep the local rather than inlining the field because nearby comments and later calls refer to it. Behaviour should not change. A compile check across all users, plus an existing layout or screenshot test showing the Scaffold still fills the screen, is enough.